During a video call, audio comes out of the wrong device when the route changes. Plugging in a wired or Bluetooth headset turns the speakerphone on, and switching to the speaker turns it off. When the speaker route is active, speakerphone should be on. For the earpiece and for any headset, it should be off.

In the presenter's listener, onAudioRouteChanged turns the speakerphone on through AudioRouteManager when newRoute is 2 or 3, and turns it off for any other route. By the route numbering I'm working from, 0 is the speaker, 1 the earpiece, 2 a wired headset and 3 a Bluetooth headset. The condition is therefore close to inverted. Headsets force the loudspeaker on, and a change to the speaker turns it off, so the audio is muted at the speaker or leaks out loud while a headset is plugged in.

The fix is to turn speakerphone on only when newRoute is 0 and off for everything else. I'll also fix the comment so it spells out the mapping. I'm keeping the if/else shape instead of adding a lookup, because only one route needs the speaker. Any unknown route value falls to off, which is the quieter default. The listener should be tested so that it passes true for route 0 and false for routes 1, 2 and 3.